Several search bottom sheets use backing fields and parameters whose names don't follow Kotlin conventions or don't match what they hold. Examples are the capitalised property `SpecializationList` in the specialization sheet, an `IndustriesList` that actually holds cities, and `jobsData` holding experience data. This makes the sheets harder to read and to maintain. These names should become lower camel case and describe their contents. The behaviour of every sheet must stay exactly as it is.

In SearchSpecializationBottomSheet the loaded list lives in a property named `SpecializationList`, which reads like a type name. The Success branch clears it and then does one of two things. With no earlier picks it assigns the response's own `specializationlist`. Otherwise it appends each item after setting `isSelected`. It then hands the list to `adapter.setMyData`, and the query filter iterates over it. I'm renaming it to `specializationList` at every use: the declaration, the clear, the reassignment, the add, the adapter call and the filter loop. It's a private property, so nothing outside the class refers to it.

I'm deliberately not touching behaviour. The existing comment already notes that assigning the response's list directly means the next `clear()` empties that same object. Copying the list would change semantics, which is out of scope for a rename. The same cleanup applies to sibling sheets:
- `IndustriesList` becomes `industryList`.
- In the cities sheet, `IndustriesList` becomes `citiesList`, and the `industryModel` constructor parameter plus its KDoc mention become `cityModel`.
- `ExperienceModel`, `ExperienceList` and `jobsData` get lower camel names.

In the industry sheet the adapter callback calls `addSpecializationsList` and `deleteSpecializationsListItem`. These become `addIndustriesList` and `deleteIndustriesListItem`, so that view model's methods must be renamed as well. Any call site that passes `industryModel` by name to the cities sheet probably needs checking too. No new tests are needed beyond confirming that everything compiles and that the selection and filter behaviour stays unchanged.